The favorites screen works, but its code is hard to follow and has a few loose ends. The list-loading loop reads a cursor column whose value is thrown away. The progress dialog is built with a bare theme number. The adapter's row views have cryptic names, and the row click handlers reach the activity's data through roundabout helper accessors. I want this screen tidied so the next person can read it easily. Opening a favorite, deleting one and the loading dialog must all behave exactly as they do today.

Today the loading loop in Favorite reads columns 0, 1 and 2 into arrayId, arrayName and arrayPath, as its own comment says. It also calls cursor.getInt(3) and discards the result. That call does nothing useful, and if the query only returns the three columns the comment describes, it probably fails on every row. I'll drop it and leave the three reads that fill the lists untouched. I should glance at the query to confirm what columns it returns, but either way nothing uses the value.

The ProgressDialog is constructed with the theme argument 5. That is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so passing the named constant keeps the same look and tells the reader what was meant. It needs an import of android.app.AlertDialog. The framework AlertDialog is the one that carries the theme constants, not the appcompat one. While in onCreate I'll also remove the redundant extra parentheses around the setNavigationIcon argument. The call and its drawable stay the same.

In the adapter, the holder fields are called tv and im. They are the row title and the delete icon, bound to R.id.img1 and R.id.fav. I'll rename them to title and deleteButton and update onBindViewHolder and both listeners to match. The view ids stay as they are, since the layout file isn't part of this work. The second parameter of onCreateViewHolder is named pos, but RecyclerView passes a view type there, so I'll rename it to viewType. The body doesn't use it, so this is naming only.

The larger cleanup is the accessor pair. The holder has getOuterAdapter(), which returns FavoriteAdapter.this. The adapter has getOuterFavorite(), which returns Favorite.this. The click handlers chain these to reach arrayPath and to create a DeleteFavoriteTask. A comment claims the task has to be created through the enclosing instance. The adapter already refers to Favorite.this elsewhere, so it is a non-static inner class and the holder is nested inside it. That lets plain references to arrayPath, progressDialog and deleteFavoriteTask resolve to the activity's fields. A bare new DeleteFavoriteTask(getAdapterPosition()) picks up Favorite.this as its enclosing instance implicitly. So both helpers and the misleading comment can go. Keeping the accessors and only renaming them would keep indirection the language already handles.

The risk with bare names is shadowing. If the adapter or holder declared its own arrayPath, progressDialog or deleteFavoriteTask, the unqualified name would silently bind to that instead. I need to check that neither class declares those names; from what I can tell, the adapter holds its data in items. The empty onClick(View) override on the holder stays as it is. I'm not changing the NEW_TASK flag, the "images" extra carrying the whole name list, or the use of getAdapterPosition(). Those are behaviour, and this work is meant to keep behaviour the same. Nothing outside this file calls the removed accessors, though they are package-private rather than private.

A test should pin down behaviour, not structure. Loading favorites should fill the id, name and path lists in cursor order without error. Tapping a row title should start the next activity with "file_path" equal to that row's entry in arrayPath, and with "images" holding the full list. Tapping the delete icon should show the progress dialog and run DeleteFavoriteTask with the tapped row's position. The dialog should still appear with the device-default light theme and its "Please Wait..." message.